In the app-ad fragment, two names are unclear. The click handler keeps the app's package in a local called `package0`, and the public field that holds the fragment's host activity is called `activity2`. Neither name says what it holds, so readers have to trace the code to understand it. Rename both so their purpose is obvious, and keep the ad's behaviour exactly as it is.

Inside the ad view's click listener, `package0` is just `app.packageName`. When it is non-null and non-empty it builds the `market://details?id=` URI and falls back to the Play web page on `ActivityNotFoundException`. Otherwise it uses `app.link`. Calling it `packageName` makes the branch read plainly. It is a lambda-local, so it can clash only with locals of the enclosing method. The field `activity2` is assigned from `getActivity()` in `onCreateView`. The "2" hints at a second activity where there is only the one hosting the fragment, so I'll call it `hostActivity`. I'm renaming rather than dropping the field and calling `getActivity()` at each use, because other code reads it after the view is created.

Since the field is public, every reader must change with it. `AdListCallback` uses `fragment.activity2.getPackageName()` to find this app's own package when filtering the ad list, and it has to switch to `hostActivity`. I should search the project for any other uses of `activity2` before building. Nothing in the logic changes, so compiling is the main check. A test can confirm that the market intent and the web fallback URI still carry the package name, and that the callback still gets the host package.